If another broadcast arrives while a reminder's image is still downloading, the notifier begins the same reminder again. The user then gets that reminder posted twice. Each due reminder should be posted only once, however many broadcasts fire during the download.

Today the notifier computes `required`, the number of reminders still to show, and picks the URL at `urls.size() - required`. It then starts an `ImageLoadTask`, and the notification is posted only in `onPostExecute`. Nothing marks that a load is in flight. A second broadcast before the bitmap returns sees the same `required`, picks the same URL, and starts another load, so one reminder produces two notifications. The count probably only moves on once a notification is shown, so it cannot act as the guard.

I'll add a static `loading` flag. It is static because each broadcast probably builds a new `ReminderNotifier`, so an instance field would not be seen across them. I set it just before `execute()`, make the early return also check it, and clear it at the start of `onPostExecute`, before the null check. Clearing it early means a failed load (null bitmap) does not block later reminders.

Edge cases: the flag lives only in memory, so if the process dies mid-load it starts false again. Access happens on the main thread, so plain reads and writes should be fine. `onCancelled` probably deserves a look, since a cancelled task would leave the flag set.

A test should fire two triggers while a load is pending and assert one notification. It should also check that a null bitmap lets the next trigger start a new load.